The NBT read and write methods of FastAspectList use short, cryptic local names such as `rs`, `lab` and `am`. Because the NBT accessors themselves have opaque method names, a reader gets little help working out what each value holds. Rename these locals so the serialization code says plainly what it handles: a per-aspect compound, its aspect tag and its amount. Saved data must keep exactly the same format and load exactly as it does now.

In the read path, the code loops over the compound list under `labelName` and pulls a compound into `rs`. From it, it reads the string `key` into `lab` and the double `amount` into `am`. It then resolves `lab` through `Aspect.getAspect` and puts the pair into the map only when the aspect is non-null. The write path uses `rs` again for each per-entry compound. Next to method names like `func_74779_i` and `func_74769_h`, which say nothing, these short locals leave the reader guessing. I'll rename them to `aspectCompound`, `aspectTag` and `amount`. Those names match the existing comments and the `key`/`amount` string literals.

This is a pure local rename, so behaviour stays the same. The NBT keys `key` and `amount`, the list type 10, the null check that silently drops unknown aspects, and the last-write-wins handling of duplicate keys all remain exactly as they are. One thing to check is that `amount` does not shadow a field of the class. If it did, the put call could in principle bind differently. Since the local is declared right there in the loop, though, the local wins either way. No other files need to change, because the locals are not visible outside these methods. A round-trip test would be useful: write a list with several aspects, read it back, and check that the entries and their order survive. It should also check that an unknown key is skipped.